The shape-switch confirmation in the custom seal order flow builds its MaterialDialog through unclear short builder calls, and a trailing call with the value 3 has unclear meaning. Other confirm dialogs across the app are being moved to the readable builder API. This one should match them and keep behaving the same.

Right now, when the user picks a different seal content shape and `needClear` is set, this listener opens a `ConfirmDialog`. The dialog warns that switching will clear the chosen materials. It is built with `MaterialDialog.a_2(...)`, then `.b(R.layout.custom_dialog, false)`, then `.a(3)`. Those names say nothing about what they do. The same pattern shows up in the presenters, the after-sales listeners and the order activity, and those are all being moved to `MaterialDialog.Builder(...).customView(R.layout.custom_dialog, false)`. I'll write this call site the same way so the `ConfirmDialog` constructor gets the same kind of builder everywhere.

The `.a(3)` call has no readable counterpart, and the other call sites drop it too. So I'll drop it here and not guess a named method for it. Whatever it set should still be checked in `ConfirmDialog` or the dialog's styling. The listener, title, message and button texts stay as they are. Cancelling still leaves the shape and the selection alone. A test should check two things: the dialog appears only when `needClear` is true, and confirming passes `shapeLabel`, `options1` and `isCircular` through to `ChooseGoodsConfirmListener`.